The notification and tariff screens carry local variable names that read poorly. Some use a member-style "m" prefix on locals (mLayoutManager, mDivider). Others have numbered placeholders (requestParams1, data1, collectionType2, type1), a misspelling (tarrifId) or a capitalised name that shadows its type (Date). These make the code harder to read and review. Behaviour should stay exactly the same. The goal is descriptive, conventional names so the next person can follow intent without decoding them.

In SubFragmentNotification, the list setup builds a LinearLayoutManager and a divider drawable and stores them in locals named mLayoutManager and mDivider. The "m" prefix usually marks a field, so a reader may look for members that do not exist. In confirmNotifications, the map of ids sent to "pushNotificationConfirmReceipt" is called requestParams1, and the "1" says nothing. I rename these to layoutManager, divider and confirmParams. The null check on the drawable, the decoration setup and the httpRequest call keep their exact arguments, so behaviour does not change.

The same list-setup block appears in SubFragmentTariff, so I rename it there too and keep the two fragments consistent. In TariffFragment, data1/collectionType1 and data2/collectionType2 become names tied to what they hold: availableData with availableMapType, and namesData with nameListType. type1 becomes datesType. The local variable Date inside the loop becomes date, because the capitalised name shadows the Date class inside that loop. In TariffListAdapter, the typo tarrifId becomes tariffId. While I am in these files, I drop the now-redundant casts on findViewById where the target field's type already fixes the result. That relies on the generic findViewById signature, which the compile will confirm.

I am not extracting the duplicated list-setup code into a helper. That would widen a rename into a refactor. Every change here is local to a method, so no callers or resources need to change. No new test is needed. The existing build and any screen tests for notifications and tariffs should pass unchanged, since the request keys, tag values and list decoration are identical.